In the Si32 device part detectors (EFR32, EFM32, EZR32), the part id is built into a local variable that exists only to be returned on the next line. I'd like these return paths tidied so they return the id directly and read the same in all three detectors. The ids they produce must stay exactly the same.

In the EFR32 detector, once Si32Part.isEFR32PartName accepts the lowercased device name, the code builds "com.pelnelio.mcu.si32.efr32." plus the first 9 characters, a dot, and the full name. It assigns that to a final String partId and returns it right away. The variable adds nothing. It also splits the concatenation away from its return, and the example comment about efr32mg12p433f1024gl125 sits between them. The EFM32 and EZR32 detectors follow the same pattern, except that their family length comes from a computed index.

I'll return the expression directly and put the example comment above the return. That way the comment still describes the value being returned. The //$NON-NLS-1$ marker stays on the line that ends the concatenation, as it is now. This does not change the string, the prefix, the substring(0, 9) bound or any branch. Existing or new tests should confirm that efr32mg12p433f1024gl125 still maps to com.pelnelio.mcu.si32.efr32.efr32mg12.efr32mg12p433f1024gl125. The EFM32 and EZR32 ids should also stay the same.